The chat message list wrapper types its scroll-state argument as `CalendarSelectionHandler`. The value it carries is the list's scroll state, a Compose `LazyListState`. The wrong type affects both the regular chat list and the premium chat tab. The wrong name misleads anyone reading or changing the chat screen. It also does not match the composables that receive the value, so callers holding a real `LazyListState` cannot pass it in cleanly.

The wrapper should take and forward the standard Compose `LazyListState` in both of its uses. Argument order and behaviour must not change.

`ChatContentLambda` is a two-mode holder. Mode 1 stores its arguments in declaration order, `capture0` through `capture10`. When invoked, it calls `ChatMessageListWithScrollKt.ChatMessageListWithScrollUpdate` and casts `capture2` to `CalendarSelectionHandler`. Mode 2 is handled in the `default` branch and calls `PremiumChatTabContentKt.premiumChatTabContent`. It stores its first argument in `capture10` and takes `capture4` before `capture3`. In this mode `capture7` is the slot cast to `CalendarSelectionHandler`. Both constructors declare that slot with the same type.

The problem is that type. The value in those slots is handed to list composables that drive a scrolling message list. It is really the list's `LazyListState`, and the name `CalendarSelectionHandler` is unclear and points the wrong way. The same mismatch appears in several neighbouring holders. `SheetContentRenderer` forwards its argument to `recomposeMessageListContent`. `BannerCellComposableLambda` casts `$title` in its column and row cases. `ListItemContent` has a field named `label`. The whole set moves to `androidx.compose.foundation.lazy.LazyListState` together. In the same sweep, the app's `AnnotatedText` and `TextStyle2` become `AnnotatedString` and `TextStyle`.

I will keep the change to types only. The import switches to `LazyListState`. Both casts in `invoke` and both constructor parameter types change with it. I could keep `CalendarSelectionHandler` and adapt at the boundary, or loosen the parameters to `Object` and leave the cast as it is. Neither helps. The cast happens right at the call site, so the declared type is the only thing that tells a reader, or the compiler, what goes in that slot. Loosening it would hide mistakes instead of catching them.

I must not touch the slot layout. The comments say mode 2 deliberately puts its first argument in `capture10` and swaps `capture4` and `capture3`, and that `invoke` depends on exactly that layout. If I reorder anything while editing, arguments go to the wrong parameters. That would fail as a `ClassCastException` at recomposition or, worse, pass silently between two values of the same function type. The `changed`, `changedMask` and `defaultMask` values are passed through unchanged in both modes. The caller's composer and flags are forwarded as they are now. The capture fields are probably untyped, so no field declarations should need to change, but I will confirm that. A null in the slot still casts fine, as before.

Outside this class, both callees must accept `LazyListState` at that parameter position, or the casts will not compile. Every site that builds a `ChatContentLambda` must already hold, or now produce, a `LazyListState`. I still need to check those construction sites. It is also worth searching for any remaining reference to `CalendarSelectionHandler` once the sweep is done, so the old type does not linger in one path.

A test should build each mode with a real `LazyListState` and invoke it. It should then check that the callee receives that exact instance, in the third position for `ChatMessageListWithScrollUpdate` and the ninth for `premiumChatTabContent`. For mode 2 it should also check that the `Function0` and `Function1` arrive in their swapped order and that the premium history state, stored in `capture10`, arrives first. A compile-level check that nothing still passes `CalendarSelectionHandler` to these constructors completes the picture.